Fragments and activities get the app-wide Dagger component through several different accessors, such as ComponentHolder.get(), ComponentHolder.getAppComponent(), AppInjector.appComponent() and AppComponentHolder.get(). All of them should go through one accessor on AppComponent, so that every screen builds its component the same way and the code compiles consistently.

Right now BaseGoodsListFragment builds DaggerGoodsListComponent in onCreate. It passes ComponentHolder.get() to setAppComponent, along with a GoodsListModule that takes the fragment and a fresh repository from createRepository(). Other screens use other helpers for the same object, and the accessor is being unified on AppComponent.get(). So in this fragment I only switch the import to com.jalmevio.sht.core.di.AppComponent and call AppComponent.get() in the builder. The module wiring stays as it is, and so do the per-onCreate repository and the injectFragment call.

This must move in step with the other callers: MineFragment, GoodsItem, MineSaleBountyFragment, WithdrawCashActivity and RulesFragment. GoodsItem also has to read appSettings() in place of getSettings(). Any remaining use of ComponentHolder probably needs a search, because once the old holder goes away those will fail to compile. A test should check that the goods list fragment still injects its presenter after onCreate, which means AppComponent.get() must be set up before any fragment is created.